Single-file video uploads currently fail to send anything. The request goes out with only the authorization header and no file body, so the server never receives the video, even though the progress listener is set up. Beyond that, the upload path can crash when the attachment size is zero. It also leaks the response stream and the HTTP connection after each upload, and it decodes the server's reply with the wrong character set. Chained uploads are also not tracked, so the follow-on upload tasks cannot be referenced later, for example to cancel them. Uploads should actually transmit the file, report progress safely, clean up after themselves, and keep the active task reachable.

Right now `uploadVideo` constructs an `AndroidMultiPartEntity` with a progress listener and then throws it away. It never assigns it or attaches it to the request. The `HttpPost` is executed with just the `Authorization` header. So the server gets an empty POST, and the `transferred` callback never fires. That is the core bug: the entity has to be kept in a local variable and passed to `setEntity` before `execute`. Inside the listener, `uploadedSize * 100 / attachSize` divides by `attachSize` unconditionally. If that is zero it throws from inside the entity's write. I'll guard it and report 0 progress in that case.

The method also writes straight into the shared fields `httpclient` and `httppost` and then reads them back when executing. I'd rather build the request on locals, `client` and `post`, and still assign the fields. Other code in the class probably uses those fields (perhaps to abort an in-flight upload), so they should keep being populated. Working through locals means another task overwriting the fields mid-call can't change what this call executes or shuts down.

For cleanup, the response `InputStream` is never closed, and the `DefaultHttpClient` is never shut down. I'll hoist `is` out of the inner try so a `finally` can close it, swallowing the `IOException` from close. An outer `finally` will call `client.getConnectionManager().shutdown()` when the client was created, so the connection is released on success, on an `IOException`, and after the early `return result`. The reply is read as iso-8859-1. Server responses are almost certainly UTF-8 JSON, so I'll switch the reader to UTF-8 to avoid mangling non-ASCII text.

In the completion path, the next item's `Upload` is started with `new Upload(...).execute()` and not stored. I'll assign it to `uploadAttachments`, which presumably holds the current task for the first upload, so the chained one is tracked the same way. Whatever uses `uploadAttachments` for cancellation still needs a look to confirm it expects this. A test should check several things: the executed request carries the multipart body; progress callbacks arrive; a zero `attachSize` yields 0 rather than an exception; the stream and the connection manager are closed on both success and failure; and a UTF-8 response decodes correctly.